The test that plays the video around a face snap only checks that pause and resume toggle. It never confirms that the player opens on the snapped camera at the snap's time. It also never checks what happens when the device is rotated. A regression could open the wrong channel or date, or leave the player dead after turning to landscape, and the test would still pass. The test should confirm that the player opens on the channel and date of the chosen snap, and that after rotating to landscape the rebuilt screen plays again on that same channel.

Right now playTheVideoAroundASnap opens the panel and runs an object search. It clicks the first row of showgetsnapedfacesRecycler, opens the details screen and presses play. Then it waits for getFacePlaybackInfo to be non-null and toggles pause twice. Nothing ties the playback back to the snap that was picked. Nothing exercises a configuration change on FaceThumbnailsPlayActivity, and that is where a rebuilt activity could lose its results or fail to restart playback.

I'll hold on to the recycler in a local and read the first row's text before clicking it. The row text appears to be pipe-separated, with the channel name first and the date second. I still need to confirm that format against the row binding. After that I can assert that the playback info's channel name equals the first field and that facethumbnailsplayDate shows the second. I also want to wait on isPlaySuccessed before pausing. Otherwise the pause toggle might run against a player that hasn't started yet, and that gives a flaky result.

For rotation, I'll use Robolectric: set the "+land" qualifier and push the new configuration through the most recent ActivityController in screens. This assumes the play screen is the last one opened there, which seems likely because it was the last activity opened. The landscape layout probably produces ActivityFacethumbnailsplayLandBinding, so I'll take the binding under that type. Then I wait until its viewer reports isPlaySuccessed and check that the channel still matches the snap. A recreated activity that starts from an empty state or never replays would fail this. I'm not re-checking the date after rotation. Channel plus successful replay is the core promise, and the date field may differ in the land layout. No production code needs to change for this.